The mod's namespace "misc3llan3ous" is typed out as a string literal in the mob effect registry and in every other registry class. A typo in any one copy would silently split content into a different namespace. All registries should take the namespace from one shared source.

Today Misc3llan3ousModMobEffects builds its DeferredRegister with the literal "misc3llan3ous". The potions, entities, tabs, sounds, villager professions, menus, items, attributes and blocks registries each repeat that same string. The comments note that these strings end up in saved IDs of the form misc3llan3ous:<name>. A single misspelled copy would register entries under the wrong namespace and orphan them in existing worlds.

I'll point each register at Misc3llan3ousMod.MODID and import the main mod class. I'm assuming MODID holds exactly "misc3llan3ous"; I still need to check that in the mod class, because any other value would rename every saved ID. The entry names themselves stay the same. A good test is to register the content and assert that an effect such as the antigravity one resolves under misc3llan3ous:. Some other files probably still hold the literal too, so I'll search the rest of the project for it.